NightListActivity leaks AMap location clients. Each call to initLocation creates a new client and never shuts down the old one, and nothing releases the client when the activity is destroyed. Old clients can keep locating and calling back into a dead activity. The activity should release its location client properly.

Today initLocation overwrites mlocationClient with a fresh AMapLocationClient every time it runs. The previous instance is never stopped or destroyed, and the activity has no onDestroy that touches the client. Any client that has not yet stopped itself can keep running. Its listener is the activity, so it holds that reference and can still deliver onLocationChanged after the activity is gone. The fix I want is the same pattern the other activities and TodayFragment are getting, so the screens stay consistent. Before creating a new client, stop and destroy the existing one if it is non-null. Add an onDestroy that does the same after super.onDestroy().

I could reuse a single client and only call startLocation again. But initLocation also rebuilds the option and the listener. Tearing the old client down is the smaller, safer change that matches the sibling classes. The null check matters for the first call and for an activity that is destroyed before location was ever initialised. Calling stopLocation on a client that has already stopped itself after a fix is probably harmless, but that is worth confirming against the SDK. A test should pin down three things: repeated initLocation calls leave only one live client, destroying the activity stops and destroys it, and destroying before init does not crash.